On the gas station detail screen, picking a fuel grade that has no guns leaves the previous grade's guns on screen. Those guns can still be tapped, so a gun from another grade can be sent. A grade without guns should show an empty gun grid.

When a sub type (grade) is selected, the code reads bean.getGunNos(). If that list is non-null and non-empty, it builds a GunNoAdapter, sets it on gunGrid, and installs an item click listener that sets gunNo. If the list is null or empty, nothing happens. The old adapter and listener stay in place, so the grid still shows the earlier grade's guns, and tapping one still updates gunNo. I will add an else branch that sets gunGrid's adapter to null and clears its item click listener. Then the grid is empty and nothing stale can be tapped. I prefer this to an adapter over an empty list because it drops the listener along with the adapter.

I should check whether gunNo itself also needs resetting here. A value set under the earlier grade could probably still be sent even when no gun is visible. The test should give the second grade of G001 an empty gunNos, select it, and assert that grideView_3 has a null adapter or a count of zero.